The clinic statistics fragment refers to its base class, presenter field, lifecycle callbacks and library helpers through short names such as d_2, d, g, i, t, w.a, l.e, a.a and a picker type c_2 with methods H and x. These names are unclear and do not match the published APIs of the MVP framework, the picker, the utility library or ImmersionBar. That makes the screen hard to read and hard to keep building against those libraries. The wanted outcome is the same screen, written against the libraries' real, named classes and methods, with identical behaviour.

Right now the fragment extends d_2 and keeps its presenter in a field called d. It overrides G, K, T, U and Y as its view callbacks, g to build the presenter, i to inflate the layout and t to set up the screen. Inside t it formats the current month with w.a, configures the list with a.a, and opens the detail page with a.f. showDatePicker hides the keyboard with l.e, builds the picker with a g_2 listener whose a(Date, View) callback updates the label, then calls H and x on the c_2 picker. None of these names say what they do, and the same opaque names turn up in the other statistics and order screens.

The behaviour is fine. The problem is that the code is unreadable and is tied to names that are not the libraries' real API surface. I am mapping each name to the method it clearly plays the role of. The lifecycle hooks become setupFragmentComponent, initView and initData, and the presenter field becomes mPresenter. The view callbacks become killMyself, hideLoading, showMessage, showLoading and launchActivity. The helpers become TimeUtils.date2String and string2Date, KeyboardUtils.hideSoftInput, ArmsUtils.configRecyclerView, ArmsUtils.startActivity and ArmsUtils.snackbarText. The picker becomes a TimePickerView with an OnTimeSelectListener.onTimeSelect callback, plus setDate and show. The old showMessage and launchActivity ran a check on their argument before acting, and Preconditions.checkNotNull is the obvious counterpart for that check.

I could add thin local wrappers that keep the old names and forward to the real API. That would leave the screen code just as cryptic, and it would double the surface to maintain. Renaming at the call sites is the honest fix, and it lets the compiler tell me when a signature really differs. ImmersionBar now comes from the com.gyf.immersionbar package instead of com.gyf.barlibrary, so I still need to check that the build pulls in the matching dependency. I also need to check that the static ImmersionBar.setTitleBar(Activity, View) call still exists in that version.

The behaviour has to stay exactly as it is. The month label is still written as "yyyy-MM", and every load still reads keyword, the label text and filterId. On item click the detail intent still carries "month" taken from the label. The picker is still created lazily and reused, so later changes to keyword or filterId still apply to it. Before it opens, it is still seeded from the label. The label is parsed back with the same pattern, and the picker falls back to the current date when the text is empty or does not parse. I keep the null check on the parsed date.

This cannot land alone. The other statistics fragment, the clinic bill activity and the filter order activity use the same old names and need the same treatment. The base class, the IView interface and the AppComponent type need it too. PickerDialogs.createDatePicker must now take and return the real listener and picker types. Presumably the presenters also refer to the view through these names, so they need a look as well.

The first test is a clean build of the whole module. On top of that, a test should pin down a few things. After initData, the label shows the current month as "yyyy-MM". Selecting a date in the picker rewrites the label in that format and calls loadStatistics with the current keyword and filterId. A user search reloads with the new keyword. An item click launches the detail page with the displayed month.